The home screen's tests only check that the goods list pages in. Nothing checks that the top banner appears once its first picture has loaded, or that tapping the page it shows leads to the product list for that banner's scene. Nothing checks that tapping a home product row, which shows the member price, checks whether the product is still on sale and then opens its detail. Other screens with the same banner or product rows have the same gaps. These are the main ways users move from home to products, so a regression there should fail a test.

HomeFragmentTest currently starts HomeActivity, waits on the goods RecyclerView, and checks the order of product ids and the no-more load state from HeaderFooterAdapter2. It never touches the banner at R.id.cb_home_top_banner, and it never clicks a row. I want one test that taps the banner's shown page and expects ProductFilterActivity with a "params" map whose "type" is "沙发". The same test should then tap the row reading "会员价：¥3999" and expect ProductDetailActivity with productId "p2001".

Two timing problems make this harder than a plain click and assert. First, the banner only gets its pages after its first picture loads. The ViewPager inside it, which is its first child, has no width until the frames that run meanwhile lay it out, so I can't just take getChildAt(0). I'll poll with Ui.waitFor. Each poll idles the main looper by 20 ms, then picks the child whose left edge equals the pager's scrollX, and only once the pager's width is above zero. Matching on scroll position matters because the pager keeps neighbouring pages as children too. Tapping an off-screen page would test the wrong banner entry, or pass by accident.

Second, a product tap doesn't open the detail at once. It first asks the server whether the product is on sale, so the started activity may not exist yet when the click returns. Reading shadowOf(activity).getNextStartedActivity() straight away would race that call. So I'll wait until peekNextStartedActivity() is non-null and only then take it. The banner tap should go through the same wait, since navigating to a scene may also wait on the network.

These helpers are not home-specific. The appliance hall uses the same banner id and should open ProductFilterActivity with type "空调". The brand shop and search results open product details through the same on-sale check, for p2005 and p2003. I'll make next and shownPage public static on HomeFragmentTest so those tests can import them instead of copying the polling. They could arguably move into the testing package beside Ui and Rows later. For now they live with the test that needs them first. In those tests I'll also pin down that a product row shows its brand, style, type and prices. The order detail test should check that a line for a product now off sale shows the "商品已下架" tips instead of opening it.

The home test should pin down the real navigation targets and extras: the activity class name, the "params" type, and "productId". It should not be satisfied by any intent at all. Each wait needs a readable name like "banner page" or "home goods", so a timeout says which step stalled. The goods wait also checks that the adapter is set before looking for the row.